The Page1FragmentTest helpers carry doc comments that are longer than they need to be and restate how the helper works. In the category test, the local variable named `adapter` reads poorly next to the `grid(...)` helper it comes from. The test code should be tidied so comments state only purpose and names match their helpers. Test behaviour must not change.

Right now `grid(Activity, int)` idles the main looper for a second, looks up the RecyclerView and hands back its ImageAdapter. Its comment explains that the rows are posted with a delay and are laid out so they have views, which is more than a reader needs. `previewed()` idles, asserts that the latest ShadowDialog is showing and returns the picture, but its comment still says "last asked to show, once its dialog is up". I'll shorten both comments to a single plain statement of what each helper yields.

In the 守望先锋 category test I'll rename the local `adapter` to `grid`, so it reads the same way as the helper that produces it. Java allows a local to share a name with a static method, so the call `grid(category, R.id.rv1)` in the initializer still resolves. The assertions stay the same: ten items, each title starting with 守望先锋. Comment trims of the same kind are going into MineFragmentTest and ScreenSupport, and ProviderActivityTest's accept loop moves to try-with-resources. Nothing here needs a new test. The existing tests should simply pass unchanged, and that is the check I'll run.